The LDAP lookup utility leaks resources. When it rewrites the atlassian-user.xml configuration, the input stream it reads from is never closed, and the output stream is left open if writing fails partway through. Also, each time it checks another LDAP server, or runs the lookup again, it creates a new directory context without closing the earlier one. All of these handles should be released reliably, including on error paths.

In the branch that rewrites the configuration, a FileInputStream is opened on atlassian-user.xml inside a plain try and is never closed. Later a FileOutputStream is opened as a local inside that same try. If any write fails, the exception jumps to the catch blocks, which only print the stack trace, and the stream stays open. I'll switch the input to try-with-resources. The output is opened deep in the block, after the new file is created, so I'll hoist the fos declaration above the try and close it in a finally, guarded against null. Its close call can throw IOException, so it needs its own catch that prints the stack trace, matching the existing handling. I still need to check whether fos is already closed on the success path. If it is, a second close should be harmless.

In the server loop, fContext is reassigned from createInitialContext for each environment without the previous context being closed. I'll close it first whenever it's non-null. That call can probably throw a NamingException, and the enclosing handler needs checking to confirm it covers that. A test should confirm that repeated lookups across several servers close the earlier contexts.